The game test helper opens the board game by taking the next started intent and building the activity by hand. It does this the same way other job tests do, and each copy carries its own imports. Opening the game should go through the common test steps that the other job tests now use, so every test finds and opens the launched page in one way. Game tests also need a way to tap the task button in the stage's bottom-right corner, so they can drive the tasks flow as well as the dice.

Right now GameRun launches the game with MicroApplicationManager using app id 30000014. It takes the next started Intent from the Robolectric application shadow and calls Robolectric.buildActivity(GameActivity.class, intent).setup() itself. Other job tests, such as app center, rocket and try-out, are moving to shared helpers in Steps: nextStarted picks the started intent by activity name, and closeAll tears pages down. I want GameRun to use Steps.open(Steps.nextStarted("GameActivity")) so it follows the same path. A test that runs on a bound watch may start other activities first, which is probably why the other tests now close 30000013 as well. Asking for the intent by activity name is sturdier than taking whatever came next. After this, the Intent and Robolectric imports are unused and can go. The shadowOf import stays, because the file still uses it.

For the task button, tapDice already taps at (36, 56) in stage coordinates, which is the centre area of a 64 by 64 button placed 10 from the bottom-left. The task button sits at the bottom-right, so x is the stage width minus 48 and y is the same 56. I read the width from play().getRootGroup().getStage() rather than hard-coding it, because the stage size depends on the viewport.

A test should open the game through GameRun, call tapTasks, and check that the task view appears. It should also confirm that tapDice still works after the change to how the activity is opened.